Tapping a shortcut type on the search-and-history-with-shortcut screen must keep acting on the screen's own view model. Today the callback depends on the fragment's view-model getter, which the sibling handlers are also moving away from. The tap must not create a second, disconnected view model.

Right now `ShortcutTypeClickAction.invoke` gets the fragment's view model through `getViewModel()`. It then casts `$typeHolder` to `MyPlace` to read the type, null-checks the view model and hands the type on. The route POI select handler and the date pager listener also reach their view models through the host's getter. I want all of them to stop depending on that accessor. Keeping a private getter alive just for these callbacks is what I'm avoiding.

So I resolve the view model from the fragment's own store with `new ViewModelProvider(fragment).get(ValdeVanAndHistoryWithShortcutViewModel.class)`. That should use the same default key as a `viewModels()` delegate, so it returns the existing instance rather than a fresh one. There is an edge case. If the delegate has not created the instance yet, the default factory would have to build it, which may not match how the fragment normally builds it. That is probably fine, because a click happens only after the view exists, but it is worth a look. The `MyPlace` cast stays as it is. A test should tap a shortcut and assert that the fragment's existing view model receives the type.